The history list's click listener is hard to read. It copies the activity into a redundant local named secondMainActivity. It also uses vague names like textView2 and hashMap, and it clears the previous row's highlight with a bare -1. Related listeners in the app are being tidied the same way. The click handler should read clearly, with descriptive names and a named colour in place of the bare number. What a click does to the selection must stay exactly the same.

On a click, onItemClick resets the background of the previously highlighted row (emptyView) to -1, which is opaque white, and gives the clicked row -2039584. It then stores that row as the new emptyView and makes actionLayout visible. It copies the name and address text from the row's name_txt and address_txt views and records the list position as selectedIndex. Last, it parses the item's "id" string into savedIndex. All of this goes through a local alias of this.activity that adds nothing, and the variable names say little about what they hold.

I'll reference this.activity directly, the way the save-address listener is being rewritten. I'll rename the locals to nameTextView, addressTextView and item, and replace -1 with Color.WHITE, which is the same ARGB value and needs the android.graphics.Color import. I'm leaving -2039584 as it is. It has no standard Color constant, and rewriting it as a hex literal wouldn't explain much more. The existing comments stay where they are because they still describe the behaviour correctly.

Nothing about behaviour changes. The first click still needs emptyView to be non-null, and a non-numeric "id" still throws NumberFormatException. Both are existing conditions, and I'm not touching either here. No other files depend on these local names. A test should click a row and check several things: the previous row turns white, the new row gets the highlight colour, actionLayout becomes visible, selectedName and selectedAddress match the row text, selectedIndex equals the position, and savedIndex equals the parsed id.